The prize-name check in the lottery detail screen keeps the upper-cased prize name in a local called strPrizeTutu, a name whose meaning is unclear. Give it a name that says what it holds, with no change in behaviour, so the special-prize test is easier to read and maintain.

Right now the code upper-cases the prize text into strPrizeTutu. It sets position 1 on the matching ResultHolder when that string contains "DB", "ĐB", "ĐẶC BIỆT" or "DAC BIET". The name says nothing about what the variable holds, and a reader has to follow it back to see that it is just the upper-cased text. I'm renaming it to upperPrizeName. That is the smallest fix, and the test itself stays as it is. The same kind of cleanup is going into other files, for example watdaa becomes html and vieid becomes groupNumber.

Since this is only a rename, the upper-casing, the four substring checks and their order all stay the same. The quirk the comment notes stays too: any name containing "DB" still gets position 1, and I'm not changing that here. The only other thing is to replace every use of the old local inside the condition. A test could check that a name like "Giải ĐB" still gets position 1 and an ordinary prize name does not.